The provider fields and parameters in the intro presenter factory have names that don't match what they provide. `sessionManagerProvider` hands out a `DataSyncHelper`. `startUseCaseProvider` hands out a `ChatProvider`. `configUseCaseProvider` supplies a `CountryProvider`, `featureFlagUseCaseProvider` an `AuthRepository`, `securityProvider` an `SslProtocolsProvider`, and `memoryMonitorProvider` a `ResourceManager`. Anyone reading or wiring this factory is misled about which dependency lands in which constructor slot. Please rename these so each name plainly reflects the type it supplies, matching the other presenter factories, without changing behaviour or the order of arguments.

Today the factory keeps twelve dependencies: a `MembersInjector<IntroPresenter>` and eleven `Provider` fields. Its constructor asserts each one is non-null and stores it. `get()` builds an `IntroPresenter` from each provider's `get()` in a fixed order and then runs members injection. The static `create` just forwards to the constructor. The wiring is correct. The problem is that six of the names describe something other than what the provider returns. `sessionManagerProvider` yields a `DataSyncHelper`, and `memoryMonitorProvider` yields a `ResourceManager`. Anyone checking that `get()` passes the right dependency in the right position has to ignore the names and read the generic types.

The cause is simply names that no longer match their types, whatever led to that. The sibling factories I'm touching in the same pass point to the fix. The diagnostic presenter factory, the `DataSyncHelper` factory and the language-chooser factory are all moving to lowerCamel type name plus `Provider`, as in `dataSyncHelperProvider`, `resourceManagerProvider`, `authRepositoryProvider` and `longHolderProvider`. Following that here gives `dataSyncHelperProvider`, `chatProviderProvider`, `countryProviderProvider`, `authRepositoryProvider`, `sslProtocolsProviderProvider` and `resourceManagerProvider`.

I did consider dropping the doubled suffix for types that already end in "Provider", for example `chatProvider` instead of `chatProviderProvider`. I'm not doing it. The mechanical rule is predictable across the codebase, and `chatProvider` would read as the dependency itself rather than the thing that supplies it. `sslProtocolsProviderProvider` looks clumsy, but it is unambiguous. I'm also leaving `analyticsTrackerProvider`, `resolverDelegateProvider`, `stackResolverProvider`, `appInfoProvider` and `analyticsSenderProvider` alone in this change. They are not the misleading ones I set out to fix, and narrowing the scope keeps the rename easy to review.

Each rename has to be applied consistently across five places: the field declaration, the constructor parameter, its assert and assignment, the argument in `get()`, and the matching parameter in `create` plus the forwarding call. Each of the eleven providers has a distinct generic type. So a slip that swaps two arguments in `get()` or in the forwarding call should fail to compile rather than quietly inject the wrong object, and that gives the rename a useful safety net. The order of parameters in the constructor and in `create` stays exactly as it is, and so does the order of arguments to `IntroPresenter`.

Callers of `create` pass arguments by position, so renaming parameters should not affect them. I'd still grep for any reflective or generated code that looks these fields up by name, which is probably none. The existing comment about asserts only running with assertions enabled remains accurate and needs no edit. Other factories that reuse the old misleading names may exist beyond the ones already changed, so a project-wide search is worth doing.

For tests, nothing observable should change. A focused test would build the factory through `create` with stub providers returning distinct mocks for each type. It would call `get()` and check that the resulting `IntroPresenter` received each mock in its intended slot, and that the members injector was invoked once on that instance. That pins the wiring order independently of the names. A null-provider check with assertions enabled would confirm each renamed parameter still has its guard.